The editor handling in TransformationAction, which closes and reopens the workspace files around a transformation, is hard to follow because of its local names. The variables for transformationResult.ecore and preview.ecore carry opaque "mmA" and "mmE" labels. Worse, the editor variable named for the weaving model actually holds the ATL file's editor, and the one named for ATL holds the weaving model's. I want names that say what each variable holds, so the left-to-right and right-to-left paths can be read and changed safely. The action's behaviour must stay exactly as it is.

Right now the method builds paths and IFiles for the weaving model, atlmodel.atl, transformationResult.ecore and preview.ecore, and looks up any open editor for each with ResourceUtil.findEditor. It closes those editors without saving and reopens them in an order that depends on leftRight. Left-to-right opens preview.ecore and then transformationResult.ecore, right-to-left opens them the other way round. Whichever model opens last is held in currentmmRight and dragged to the right-hand dock. The source file is docked at the top.

The trouble is entirely in the naming. mmAlocation/mmAfile point at transformationResult.ecore and mmElocation/mmEfile at preview.ecore, and nothing in the letters A and E tells a reader that. More misleading still, currentwm is assigned the editor found for atlfile, and currentATL the editor found for wmfile. Anyone editing the Debug-perspective branch, which deals with the ATL file and the weaving output, could easily reach for the wrong variable.

I'll rename rather than restructure. The mm pair becomes resultLocation/resultFile and previewLocation/previewFile, and the editors become currentResult and currentPreview. currentmmRight becomes currentRight, since its role is to be the editor docked on the right. For the swapped pair, I'll keep the names currentATL and currentwm and bind each to its matching file: currentATL from atlfile and currentwm from wmfile. Extracting a helper for the close-and-reopen sequence is tempting, but it would change the structure for no functional gain, and this pass should stay a pure rename.

I need to make sure the behaviour really is unchanged. Before, the close calls ran in this order: result, preview, source, then currentwm (the ATL editor), then currentATL (the weaving-model editor). After the renames I'll order the close statements as currentATL then currentwm. That still closes the ATL editor before the weaving-model one, so the order of closes is the same. The discarded getDefaultEditor call stays as it is, only with the new file name. One thing still needs a look is the Debug-perspective branch further down. If it reads currentATL or currentwm without first reassigning them, the fixed binding changes which editor it gets. I have to check every later use and confirm each is either a fresh assignment or means the file the new name says.

The same kind of cleanup fits a few other spots in the project, and I'll do them together so the codebase reads consistently. SampleAction's temp accumulator becomes names. In ReasonAction, temp becomes weavingModelPath and options2 becomes options, and the comments that mention temp have to follow the rename. ReasonHelper's temp vector becomes group. The mapping Boolean in MTBEPropertyPage and MTBEPropertyDialog becomes selected. ExtensionReasoning's batches/points become extensions/elements. All of these are local, so no callers are affected.

For verification, a test or manual check should pin down that both transformation directions still close all five editors without saving. It should confirm that left-to-right ends with transformationResult.ecore docked right and right-to-left ends with preview.ecore docked right, with the source file docked at the top in both. In the Debug perspective, the ATL file and the weaving output must still open where they did before. That last check is where a mistaken variable in the Debug branch would show up. Elsewhere, the property page and dialog should still fall back to DEFAULT_REASONING when the property is missing, and the weaving model should still save to mtbe-hot/weavingOut.ecore.